When an application's config.xml already has a data source entry with no securitymanager element, finishing the new-screen wizard's data source page for that data source fails. The application's session never gets a DBAccess for it. Existing configs written by hand or by older tools often lack that element, so the wizard should treat them like any data source without a security manager and still wire up the DBAccess.

In WorkScreenDataSourcePage, after the page selects or inserts the data source row, it reads NAME and SECURITYMANAGER from that row. It checks `dataSources.getValueAsString("SECURITYMANAGER").equals("Y")` to decide whether to add the server-side DBAccess object. New rows always carry "N". A row loaded from an existing config.xml whose db entry has no securitymanager element probably yields null there, so calling equals on it throws. The DBAccess is then never added to the session. I will flip the comparison to `"Y".equals(...)`. That way a missing value counts the same as "N", which is the natural meaning of "no security manager". The other option is to default the column when the config is read, but that touches the loading code and changes what other readers see. The null-tolerant comparison keeps the fix local.

In StartWizardsTest, after the existing new-data-source path builds cleanly, I will extend the test. It edits apps/shop/config.xml to add a db entry named "erp" with url, username and password but no securitymanager. It bumps the file's modification time so the reload notices the edit, then reloads rdbSources. It then runs the next-steps wizard again with matching connection values, tests the connection and finishes. Finally it asserts that Session.java now contains the DBAccess lookup for "erp" via `SessionContext.getCurrentSessionConfig()`. That pins down both the missing-element case and the generated code.